In ColumnGridLayoutManager's column-count search, the local variable names say something different from what the variables hold. Someone reading the loop can mistake one value for another. The variables should be renamed so the loop reads as what it is, and the chosen span count must stay the same.

The loop tries column counts from spanCount up to spanCount + 8. For each count i it computes parentWidth / i and its absolute distance from idealImageSize. It keeps the count with the smallest distance in _spanCount, and it breaks once the distance rises above the value from the previous iteration. The names hide this. smallerThanCurrentNbImagePerLine is simply the item width for i columns. calcDiff does not hold a calculated difference in any general sense; it is the distance from the last iteration, and it exists only for the stop test that the comment "Stop as soon as the difference starts growing again" describes.

I'll rename them to itemWidth and previousDiff and leave everything else alone: the comparisons, the loop bounds, the MAX_VALUE initial values and the point where previousDiff is updated. Those must stay identical or the selected span count could change. This is a rename only, so there is no new behaviour to test. Any existing check that a given parentWidth and idealImageSize produce a given span count should still pass unchanged.